Several Robolectric test classes each carry their own copy of the steps for picking an account in the login screen's user chooser, and of signing parent02 in as a chosen relation. The copies have drifted apart: the one in SignInTest looks the fragment up by tag, lays the list out once without waiting for rows, and ignores whether the click worked. The tests should share a single, robust way of doing this, so that a fix only has to happen once.

Today SignInTest finds the LoginSwitchUsersFragment by its class simple name as a tag. It measures and lays out the rlvUsers RecyclerView a single time, then scans the children for the tvUserName that matches. If the row is not there yet, teacher stays -1 and getChildAt(-1) fails with an unhelpful error. It also drops the result of performClick.

AccountSwitchTest already has a sturdier choose. It waits via Harness.await for any LoginSwitchUsersFragment that has a view, retries the layout until the matching row shows up, and asserts that the click was handled. ParentActivitiesTest has its own signInAs that does the same thing again. I will move choose and signInAs into Harness as static helpers. choose takes the FragmentActivity to search, which serves the login screen and also the index screen's switch-user chooser. I'm not adding yet another variant.

After that, SignInTest calls Harness.choose(login, "李老师"), and its RecyclerView, TextView and LoginSwitchUsersFragment imports are no longer needed. AccountSwitchTest and ParentActivitiesTest drop their private copies and call Harness.signInAs and Harness.choose. Harness needs the Fragment, FragmentActivity, RecyclerView and LoginSwitchUsersFragment imports. The existing tests are what pin this down: the teacher sign-in still sends user_id 2002 to school/identity/login, and switching accounts still lands on the expected index screens.